Searching the key-value cache by a substring, and removing entries that match it, does not reliably cover every matching key. Keys that match but sit apart in sorted order, with a non-matching key between them, can be missed or left behind. Every match should be found and removed, so stale cache entries cannot linger.

Keys are stored lowercased and kept sorted: "GREGORIAN:2030" comes back as "gregorian:2030". My guess is that the lookup behind search and removeMatching treats the matches as one block in that sorted order and stops at the first non-match after a hit. That works for a prefix, but a substring such as "mp" can occur in keys that are far apart. I could keep the sorted-range idea and make it prefix-only, but callers pass fragments from the middle of a key. So I want a full pass over the keys, comparing case-insensitively, with the query lowercased the same way the keys are.

For the test, I rename the "Single" key to "Simply". The sorted keys then become empty, gregorian:2030, simply, and "Y" and "mp" each match the first and last key, with gregorian:2030 between them. The test checks that search returns two hits for each query. It also checks that removeMatching("mp", 2) leaves only gregorian:2030.